When WeChat sign-in fails, the WeChat entry screen stays open as an empty screen. This happens when WeChat reports an error such as a failed send, and when the sign-in host refuses the code and returns an error instead of a token. In both cases the screen should close, so the user returns to the app and not to a dead screen.

In `onResp`, the switch on the response's error code calls `finish()` for some codes. The `default` branch only breaks, so any other code, including a failed send, leaves the activity sitting there. On the token path, the response body is parsed into `AccessToken` with fastjson. When the host answers with an error object, `getAccess_token()` is null, so `getUserInfo` is never called and nothing finishes the activity. If fastjson returns null for the body, the call on `weiXinToken` would throw.

My fix is to call `finish()` in `default`, and in the token callback to check `weiXinToken != null` first and otherwise finish. I am not adding special handling per error code, because closing the screen is the right outcome in every case. The token callback runs off the main thread, so the test has to wait for `isFinishing()` instead of asserting it immediately. The test should pin down two things: a response with `ERR_SENT_FAILED` closes the screen at once, and a refused code eventually closes it, with the user still logged out in both cases.